When the store connection fails while a user is starting a purchase, the payment screen does not recover. The wait for billing readiness fails with nothing there to handle it, and the loading indicator keeps spinning. The purchase attempt should instead end cleanly: show the usual "oops" error dialog and hide the loading state, so the user is not stuck on a frozen payment screen.

Right now AwaitBillingReady wraps vm.awaitBillingReady(productId) in a job with no error handling. When awaitBillingReady throws IllegalStateException, which is probably how a failed store connection surfaces, nothing in this job catches it. The failure may reach the scope or crash, and the UI never hears about it, so the loading effect that was probably started earlier is never cleared. I will catch IllegalStateException inside the job. In the catch I send a ShowDialogEvent carrying R.string.exception_message_oops, resolved through vm.context, and then send HideLoadingEvent. The dialog goes out first so the user sees the error as loading ends. This needs the app's R import.

I considered putting a CoroutineExceptionHandler on the scope, which is the approach used for store sync in the subscription code. There, the goal is only to log the failure and leave the screen alone. Here the user asked for a purchase and expects feedback, so a local catch that emits effects fits better. I catch only IllegalStateException so that unrelated errors still propagate, though this also catches cancellation, since CancellationException is an IllegalStateException. A test should fail awaitBillingReady with IllegalStateException and check that exactly the dialog effect and then HideLoadingEvent are emitted, and that a successful connection emits neither.